The slide-cards row and the recommend row in the home feed report their position to click listeners through an unclearly named helper, w(). The slide-cards row also uses it for the offset it hands to its nested adapter. Readers cannot tell which position this is, and it may not be the adapter-relative one. Position reporting in both rows should plainly use the position within the row's own binding adapter, so clicks and analytics offsets stay correct.

Today SlideCardsViewHolder calls w() in three places. Two are the link click and the sub-slide click, both forwarded to listener.onLinkClick together with the collection read from data at click time. The third is in the bind path, where w() + 1 goes to getAdapter().bindCollection. RecommendViewHolder does the same in its link click and mentions w() in its class doc. The name tells nothing about which position it returns. In a RecyclerView that may be wrapped by a ConcatAdapter or similar, the difference between an absolute position and one relative to the binding adapter decides what listeners receive. I want it stated explicitly, so I am replacing every call with getBindingAdapterPosition(), the position relative to the adapter that bound this holder. I am not substituting another position getter, because that could be the absolute position, which is not what I want here. I am also updating the RecommendViewHolder doc comment so it stays accurate.

One edge case: getBindingAdapterPosition() can return NO_POSITION (-1) while a layout is pending or after the holder is detached. A click in that window would report -1, and the bind offset would become 0. I am leaving the handling unchanged rather than adding guards. Callers of onLinkClick probably deserve a check for how they treat -1. A test should confirm that a click on a row placed after other rows reports that row's index within its own adapter, and that bindCollection receives that index plus one.